In TitleHistoryTab, and in other client classes like it, the code still casts values that are already typed. Examples are the widget from progressHistoryPanel, the ContentComponent lookup and the refresh-rate Integer. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In TitleHistoryTab, refresh casts progressHistoryPanel.getWidget() to ProgressHistoryPanel before calling refresh(). In getRefreshPeriod, the result of application.getComponent(ContentComponent.class) is cast to ContentComponent, and getTitleHistoryViewRefreshRate() is cast to Integer. The types already line up, so these casts are probably left over from before the holder types and getComponent were made generic. The widget holder is probably parameterised on its widget type, and getComponent probably returns the type of the class it is given. I still need to confirm both signatures, because dropping a cast that was actually needed would break compilation.

The same pattern appears across the project: TitleActivityTab, TitleSitesTab, TitleView, AssetPanel, WorkflowComponent and others. I would clean them all in one sweep rather than file by file. This is purely a compile-time change with no runtime effect. The null check and DEFAULT_REFRESH_RATE fallback in getRefreshPeriod stay exactly as they are. A clean build with no redundant-cast warnings is the main check. Existing tests on the refresh period, including the null case, should still pass unchanged.